The `commandTurnsDeletionOffAndOn` test in `WorldDeleteTest` sends commands from a console object that is a different `MinecraftServer` from the one the mod is registered against. That does not match how a real server console issues commands. The test should send them from the same server the mod started on, so it checks realistic behaviour and still catches the console's replies.

Right now the test builds a plain `MinecraftServer`, passes it to `mod.onServerStarting`, and then builds a second anonymous `MinecraftServer` named `console`. That second object overrides `func_145747_a` to collect messages into `told`. Every `executeCommand` call except the one from `Steve` runs on the first server with `console` as the sender. So the sender is a server instance the mod never saw, which is an odd pairing. If the command code ever compares the sender with the started server, or asks the server for permissions, the test would pass or fail for the wrong reason.

I'll merge the two into one anonymous `MinecraftServer` called `server` that records messages. That object goes to `onServerStarting` after it is built, and it is passed as both receiver and sender in `executeCommand(server, line)`. The non-operator check also uses `server` as sender for "wd disable" and keeps `EntityPlayer("Steve")` for "wd enable". The assertions on `told` and `ConfigHelper.deleteEnabled` stay the same. The test still pins down the disable/enable toggling, the two aliases, the message text, and the refusal for a player who is not an operator.